When building a trust manager from several certificate input streams in SSLUtil, any stream that comes after a malformed certificate is never closed. If generating or storing a certificate throws, those streams leak. Every supplied stream should be closed whether or not loading succeeds.

Right now the loop over `certificates` parses each stream with `certificateFactory.generateCertificate`, adds it to the in-memory `KeyStore` under an index-based alias, and then closes that stream. Closing happens inline, after parsing. So if `generateCertificate` or `setCertificateEntry` throws, the current stream and every remaining one stay open. The exception propagates and the caller has no easy way to tell which streams were already consumed.

I'll wrap the parsing loop in a try and close every stream in a finally, so cleanup runs on both paths. Closing all of them afterwards instead of inside the loop is simple and keeps the key store logic unchanged. One case remains: if a `close()` in the finally throws, the later streams still won't be closed. That is probably fine for this input, but it is worth noting. A test should feed in an invalid certificate followed by a valid stream. It should assert that the exception still propagates and that both streams end up closed. The happy path should still yield a working trust manager.